The automatic-payment view model still fetches its localized strings through the AppUtils helper. This covers the amount-type option labels (pay full, minimum, amount due, fixed) and the days-prior-to-due phrase. Other bill-pay screens are moving off that helper for string, plural and keyboard access, and are standardizing on DeviceUtils, which holds those calls. This class should go through DeviceUtils too, so the bill-pay area no longer depends on AppUtils for these lookups. The user-visible text must stay exactly the same: the same labels, the same pluralization and the same fallback to the plain title when no days are selected.

AutomaticPaymentViewModel builds the list of amount-type options by walking the configured codes in paymentRulesAutomaticPaymentAmountTypes. Each code is matched against the actionCode of PAY_FULL, PAY_MINIMUM, PAY_AMOUNT_DUE or PAY_FIXED. For a match it adds a KeyValuePair of the enum name and a label from AppUtils.getStringResource. Further down, the payment-date phrase is built from a prior-to-due title string. When the parsed day count is greater than zero, the phrase is the plural text from AppUtils.getQuantityString2 followed by the prior-to-due suffix. Otherwise it is just the title. An empty days string counts as zero.

The need here is not a functional bug. It is about where resource access lives. The related bill-pay code is being moved to DeviceUtils: the amount configuration fragment, PaymentRuleAdapter and BillPaymentFragment (which also uses toggleKeyboard). This class is one of the callers still tied to AppUtils. Leaving it behind would keep the bill-pay area split across two helpers. It would also block any later narrowing of AppUtils. The simplest consistent step is to swap the import and each call to the same-named methods on DeviceUtils: getStringResource and getQuantityString2. I am not adding a local wrapper or passing a Context into the view model. That would be a bigger redesign, and it would break the pattern the sibling files follow. I do need to confirm that DeviceUtils really provides getStringResource and getQuantityString2 with the same signatures and formatting. PaymentRuleAdapter uses getString, getString2 and getQuantityString instead, so the set of methods is not uniform across callers.

The branching itself stays as it is. Days of zero, or an empty string, still fall back to the prePhrase. Unknown option codes are still skipped silently. A non-numeric days value still fails in Integer.parseInt, as it does today. BillPaymentFragment compares stored paymentType strings against resource labels, so if the DeviceUtils lookups differ in locale handling those matches could change. That is worth a check, though probably not an issue.

A test should pin down the output before and after the switch. Each of the four codes should map to its enum name and resource label. Codes outside those four should produce no entry. Zero days should give the bare title. A positive count such as 3 should give the plural text followed by the suffix. I also need a project-wide search for leftover AppUtils imports in the bill-pay classes.